The shared check-in held on the application controller is read and written through accessors called getConfigListener and setConfigListener. These hold no listener or config. They hold the user's chosen check-in. The misleading name makes the purchase-report flow hard to follow. Callers should use names that say what the value is.

In this fragment, restoreSavedState pulls a CheckInData from ApplicationController through getConfigListener. When its check-in status is 2, isCheckedIn decides between reopening the picker and refilling the saved form. The save path sets checkedIn to false and pushes the object back through setConfigListener before it finishes with RESULT_OK. The value is plainly the selected check-in that moves between screens, so I rename the accessor pair to getSelectedCheckIn and setSelectedCheckIn. I leave the object's behaviour unchanged and do not add a wrapper. I also drop the old names rather than keeping deprecated aliases, so no caller stays on the misleading name.

The rename has to reach every caller at once. That covers OtherLocationFragment, StoreFragment, CheckInListActivity, OnlineScreenshotUploadFragment and WhereDidYouBuyActivity, plus the controller itself. While I am at it, the pendingCount field, which is really the report id used in ir_id and in screenshot file prefixes, becomes reportId. Nothing should change at runtime. A build that compiles with no leftover references is the main check. A test could confirm that a value stored with setSelectedCheckIn is read back by restoreSavedState when its status is 2.